In the video edit screen, play and pause requests for the preview (from the toolbar, or from an effect refresh) do nothing to the actual editor. The preview should start and pause when asked, so users see the edit play back as expected.

The activity creates `editorViewModel` and exposes a preview-control LiveData carrying `VideoPreviewControl` values. However, nothing in `onCreate` seems to observe it. Other parts, such as the toolbar and the effect refresh, probably post play and pause there, but the `videoEditor` state never changes. The fix is to observe the preview-control LiveData with the activity as owner right after the view model is obtained. Each value maps to `EditorState.play()` or `EditorState.pause()` through `videoEditor.applyState`. Going through `applyState` keeps one entry point for state changes and avoids calling editor methods directly. The editor can still be null when a control arrives, so the observer checks for that and drops the order instead of crashing.

The test builds the activity, takes the editor from `editorData`, and prepares it. It then sets play and expects the `STARTED` state, and sets pause and expects `PAUSED`. This pins down that both directions reach the editor.